Strings that the library writes as JSON do not always come back unchanged when read again. If a text value, a map key or a formatted date contains the quote character, a backslash, a newline, a tab or another control character, the output is broken or reads back as something different. A value that ends in a backslash is one example. Both `toJson` and `prettyJson` output should read back to the same map. Separately, `Ason.setJson` on a path whose last key does not yet exist (such as `$.tax`) should add that key rather than fail.

Today the writer puts text between quotes exactly as it is. `toJsonText` appends `obj.toString()` directly. The date writer does the same with `obj.toString()` or `dateFormat.format(obj)`. In the map branch, a non-null key is written as `e.getKey().toString()`. A value like `say "hi"` or `C:\temp` therefore produces output that either does not parse or parses to different text. A raw newline or control character inside the quotes does not survive either. That is why a map with unusual keys and values does not round-trip through `toJson` or `prettyJson` and then `fromJson`.

I want one helper that takes the text and the quote character in use and returns an escaped string. I would call it from all three kinds of site: text values, dates in both the inner and padded branches, and map keys. Escaping at each call site separately would repeat the same loop in several places, and each copy could drift from the others. The helper escapes only the active quote, not both quote characters, because the tokenizer reads the string in that one quote. It also escapes `ESC_CHT` itself, turns `\n`, `\r` and `\t` into their short forms, and writes any other character below space as `\uXXXX`. All of this should match what the tokenizer reads back, and I still want to confirm that the tokenizer decodes every one of these forms. The null key still writes `NULL_CONSTANT_VALUE` as before.

Reading the output back has its own edge case. `JsonWalker` remembers only the previous character to decide whether something is escaped. A text ending in a backslash is written as two backslashes followed by the closing quote. The walker then treats that quote as escaped and runs past the end of the string. The fix is to reset `prevChar` to a neutral value after an escaped backslash, so that a doubled backslash escapes nothing after it. That matches how the tokenizer probably treats the sequence.

The path-walking loop has a separate problem. It steps `c = c.next` and then looks at `c.next.isListOpr` and `c.next.isPureToken()` without checking that `c` is the tail. When `setJson` targets a last key that is missing from the map, the walk probably reaches the tail and then dereferences past it. Guarding both branches with `!c.isTail()` should let the existing code that adds the key run instead. I still need to check that the tail case falls through to that code correctly.

The tests should round-trip a map whose key contains quotes, a backslash and a newline. The same map should have a value with Windows backslashes, a tab and `\u0001`, and another value that ends with a backslash. Each should go through both `toJson` and `prettyJson` and back through `fromJson`, and the result should equal the original map. Another test should call `setJson` with `$.tax` on a map holding only `a`, and expect both keys afterwards.